When someone taps a new fan in the kuqun notification list, the app goes straight to a generic adapter user-page helper. Other kuqun screens open a user's profile through the kuqun's own navigation. This entry should open the user center the same way, so the behaviour matches.

In EntityNewKuqunFan, the click action's execute calls AdapterManager.getFactory().getUserPageHelper().openUserPage(mUserID, "", "", 0). It sends the user id with empty avatar and name strings and a trailing 0, and it ignores the BaseFragment it is handed. The gift rank and fans rank screens are moving to KuQunNavigator.openUserCenter(fragment, id). So this notification is probably one of the remaining callers of the old factory accessor, and it may not keep working as the adapter factory's accessors are renamed.

I'll import KuQunNavigator and call openUserCenter(baseFragment, mUserID), which finally uses the fragment passed to execute. The empty placeholders and the 0 go away, and that is fine because they carried nothing here. I keep the return value of 0.

One edge case needs a look: if baseFragment can be null or detached when execute runs, I need to check whether openUserCenter tolerates that. A test should confirm that tapping the new-fan notification reaches openUserCenter with the same fragment and mUserID.